The timetable test's route case asserts more than the app itself does. It checks that the route lookup for TPE to NRT on a Wednesday returns exactly CI100 and CI106, and that a date like "someday" answers error code "01". Both are rules of the timetable back end, not of the app, so the test fails or passes on the back end's rules rather than on the client. The route part should check only that a route the service rejects comes back as `result` false with the service's own message. The station and arrival checks stay as they are.

Today `routesFollowTheirOperatingDaysStationsComeByFlagAndArrivalsByDeparture` does three things with `getTimeTableInfo`. It asks for TPE to NRT on the Wednesday after `nextTuesday()` and walks each returned `EmsNode` for `Flight_No`, expecting CI100 and CI106. It asks for TPE to XXX and expects `result` false with "No timetable for this route". It asks with the date "someday" and expects `error_code` "01". Which flights fly on a given weekday and how a bad date is rejected are decided by whoever answers the request. The client only passes the answer through. So the first and last checks probably test the back-end replacement's rules, not the app. The tests changed alongside this one drop parts filtered by flight date and price, order refusals, and a licence refusal for the same reason.

I'll keep the unknown-station case, because it shows the service's message reaching `error_message` and `result` set to false, which is client behaviour. The date no longer matters there. Any valid date works, so I'll use `nextTuesday().format(DATE)` directly instead of computing a Wednesday. I could keep a weaker route check, such as "some flights come back", but it would still lean on the back end's data without adding anything about the client, so I'm dropping it. The test name should say what is left: route errors carry the service message, stations come by flag, and arrivals come by departure.

Once the flight walk goes, `EmsNode`, `ArrayList` and `Arrays` are unused, so their imports go too. `List` and `Map` are still used. The station assertions after it, starting with `getTimeTableStn` for "DEP", stay unchanged. The test should pin down that an unserved station answers `result` false with the service's message text unchanged.